The explore feed on the home screen pages in ten items at a time as the list reaches its end. Today, if the end is reached a second time before the next page arrives, the app can ask the backend for the same page again. It then shows duplicated items and makes needless requests. When a page request fails, the feed does not clearly tell the user, and the loading dialog may stay up. Each page should be requested only once while it is loading. A failed page should close the loading dialog and show "Please check your connection and try again".

The feed behind R.id.recyclerview on HomeScreen, reached by swiping left, shows ten items first. Scrolling to the bottom triggers a load of the next page, and a loading dialog is shown while it runs. From the symptoms, the scroll listener fires its request every time the end is reached and nothing marks a load as in flight. A scroll back up and down again during the request probably sends a second request for the same page. The failure path of the page request probably neither dismisses the dialog nor toasts. I still need to read the adapter and the listener itself to confirm both points. The fix I want is an in-flight guard that is cleared only when the response comes back, whether it succeeds or fails. The failure branch must also dismiss the dialog and show the shared connection message.

I prefer clearing the guard in the callback over a time-based debounce, because the request's own completion is the honest signal that the next page may be asked for. Clearing it on failure also matters: otherwise one failed page would block every later attempt. The guard must also not stop the next page after a good one arrives, so the count has to keep growing normally.

The test should reach the end, scroll up slightly, and reach the end again before the response lands. After waiting for the dialog to close, it should idle the main looper for a while and then assert exactly 20 items, so a duplicate request would show as 30. It should then make the backend fail get_random_service_test.php and scroll to the end once more. The expected result is the connection toast and a dialog that is no longer showing. The test reuses HomeScreenTest's prefs and home helpers, and it destroys the controller at the end so no background work leaks.